AppPreferences, which is also PaymentFragment's view binding, depends on types with opaque names: a base class `h8.r_2` and an error-view binding `android.support.v4.media.b_2`. Readers can't tell what these are or where they belong. Give them descriptive names in sensible packages so the code is easier to maintain.

Today AppPreferences extends `h8.r_2`, which holds a `value` and an editor `s` on top of `prefs.PreferenceStore`. It has two constructors, one taking SharedPreferences and one taking an arbitrary object. The `error` field, and the matching constructor parameter, use `android.support.v4.media.b_2`, whose static `a(View)` binds the error include. The names hint at neither role. The base class is what the settings dialog reads and edits, so I'll call it `prefs.EditablePreferences` and put it next to PreferenceStore. The error binding becomes `databinding.LoginChooserErrorBinding`. This is a pure rename, so behavior stays the same.

Because these types are referenced widely, every user has to switch over together. That includes DialogClickHandler, which uses `preference.s`, plus LoginChooserFragment and the `a(...)` calls in the Templates, Notification, Payment and ChatHistory fragments. Anything still on the old names won't compile, so a clean build is the main check. After that, I'd confirm the night-mode preference still saves and the error view still binds.